The VIP purchase screen cannot read the product catalog or the privilege list it receives from the server. Both are held as plain strings in the VIP charge bean. They should come through as structured items, so the screen can show prices, gift tips, hot or selected flags and privilege icons.

VipChargeprodBean holds catalogs and permissions as String, while vip, vipOver, permanentVip and days are plain values. The server probably sends catalogs and permissions as arrays of objects, so a JSON mapper either fails on them or hands the UI raw text it has to parse again. Other beans in core have the same problem, such as StoreCar, RadishList and HomeMoreData, and I'm moving them to typed lists together. For this one I'll type catalogs as a List of a nested CatalogsBean and permissions as a List of a nested PrivilegeBean, both using Lombok @Data.

A CatalogsBean carries the prices as long (price, originalPrice, monthlyPrice, firstGiftGoldNum), plus firstGiftTips, vipDays, and the flags hot and select. A PrivilegeBean carries desc and pic. I'm nesting the classes instead of making top-level files because nothing else uses them, which matches how WebJsBeanInfo.DataBean is done. Any caller that reads getCatalogs() or getPermissions() as a String has to be updated, and that still needs a look. A test should deserialize a sample payload and check that both lists fill in, including when one is empty or missing.